The catalogue's toolbar group spinner cannot be driven like a real user would: tests have to call its item-selected listener directly instead of opening the drop-down and tapping a row. The toolbar spinner should open a proper drop-down on click and select the tapped item, so that the whole user path can be exercised and verified.

Today ToolbarWrapper.ensureSpinner builds an AppCompatSpinner styled with actionDropDownStyle and keeps it in the public spinner field. The catalogue test reaches into the spinner, fetches its OnItemSelectedListener and calls onItemSelected by hand. That skips opening the popup, picking a row and the selection change, so the test never checks that getSelectedItemPosition actually moves. We already have DropDownSpinner, a Spinner that sizes its SpinnerPopup from popupWidth. I can give it a public popup field, override performClick to show that popup when it is not already showing, and have setAdapter hand the popup a wrapped adapter. A kind 0 ItemClickListener then calls setSelection, forwards performItemClick only when the spinner has an item-click listener, and dismisses the popup. After that, ToolbarWrapper only needs to create a DropDownSpinner from the toolbar context and change the field type. The layout params stay as they are.

I keep the AppCompatSpinner out on purpose. Its popup is internal, so a test cannot reach a list row. Setting the adapter still goes through super, so normal selection callbacks should still fire. The catalogue test should click the spinner, perform an item click on popup.dropDownList at position 2, then assert that the selected position is 2 and that the list is filtered to one entry.